In ConversationSyncTest, getting from the main screen to the conversations list takes two steps written by hand: tap the message menu item's inner layout, then open the next screen. This tap-then-open pattern is verbose and easy to get wrong. The test should express "go from main to ConversationsActivity via the message item" as a single navigation step.

The test currently finds the view with id mechainsm_item_message on main, digs into its menu_item_layout child, taps it, and then calls open(ConversationsActivity.class, nextScreen()) to get the started activity. The same tap-then-open sequence probably appears across the AccountsTestBase-derived tests. Repeating it means each caller has to know which inner layout is clickable and has to pair the tap with nextScreen correctly.

I want to use a reach(ConversationsActivity.class, main, R.id.mechainsm_item_message) helper. It takes the target class, the starting activity and the menu item id. I still need to check that reach exists in the test base and that it taps menu_item_layout inside the given item, the same as the current code does. Everything after that stays the same. The test reads conversation_list_view, builds row 0 through the adapter, and checks the title text. It should still pass without changes, which confirms the navigation behaves exactly as before.